The register screen's field labels and the top-bar content lambda have names that don't match what they render. The email field's label points at something called `secondPasswordText`, and the password field's label points at `secondChestText`. The full-name and confirm-password labels use bare numeric resource names, the "back to login" link uses `cancelTextButton`, and the shared top-bar lambda is just `ContentLambda2`. Reading or changing these screens means tracing variant numbers by hand, and it is easy to wire the wrong label. The names should say what each piece shows, with no change to what appears on screen.

The register screen's labels are static `ComposableLambdaImpl` fields in this class. `fullNameLabel`, `emailLabel`, `passwordLabel` and `confirmPasswordLabel` wrap shared `ContentLambda` singletons for variants 11 to 14. Those singletons are currently called `resourceText2131624006`, `secondPasswordText`, `secondChestText` and `resourceText2131623994`. `loginLink` wraps `ScreenLambdas.cancelTextButton`. The scaffold call further down builds its top bar with `new ContentLambda2(noOp, 3)`. None of these names says what the thing shows. A reader has to open `ContentLambda`'s switch to learn that the "password" one is really the email label. That is the whole problem: the code is correct, but the names work against whoever reads it next.

The fix is a pure rename. I won't restructure anything, such as splitting `ContentLambda` into per-screen classes. The comment on `ContentLambda` says each singleton is selected by its variant number and the numbers must not be reordered. So I keep every variant number and only change field names. I name each singleton after its use on the register form: `fullNameText`, `registerEmailText`, `registerPasswordText` and `confirmPasswordText`. The "register" prefix keeps them distinct from variants 2 and 3, which probably feed the login fields and get names like `emailText` and `passwordText` in the same pass. `cancelTextButton` becomes `loginTextButton` and `ContentLambda2` becomes `TopBarContent`. I leave the composable keys such as -1817094013 and the integer variant passed to the top-bar lambda as they are, so composition identity and behaviour don't move.

Every other reference has to follow. That includes the `new ContentLambda2(...)` call sites in the chat, prefs and chat-bubble screens. It also includes the `ComposableLambdasC` references used by the login form, which get descriptive names in the same spirit. I still need to find the definition of `cancelTextButton` in `ScreenLambdas` and any other users of it. A test should pin down that the register screen still shows the full-name, email, password and confirm-password labels in that order, plus the login link. The top bars on the screens that use the renamed lambda should render exactly as before.